The commission pie chart's detail screen shows each platform's total commission but does not say how much has already come back and how much is still outstanding. Users who tap into a platform's slice need to see that commission split into 已返 (returned) and 未返 (not yet returned) amounts, so they can tell what money they are still owed.

Today the test drives the app so that a single 淘宝 order yields 9.00 of commission, and the chart report shows "淘宝" with "9.00". The detail behind the commission pie, reached from the second page of the vp_chart_brush_amount ViewPager through its view_click target into ChartDetailPieBrushActivity, probably lists only the platform's total and share. There is nothing that separates returned commission from pending commission, so it has to be added. That likely means deciding from each record whether its commission is back yet, summing both parts per platform, and rendering them under the platform's row. The exact data source and adapter changes still need a look.

For the test I extend the existing flow rather than writing a new one. I post one more 淘宝 record through api/v1/task/records with principal 10 and commission 2, which is not back yet. Then I return to RecordDetailChartActivity, move the pager to item 1 and tap into the detail. The test should pin down the exact ordered sequence "淘宝", "11.00(78.57%)", "已返", "9.00", "未返", "2.00". That checks the new total, its percentage and both halves together, and it waits with app.until before asserting.